This handler class refers to several collaborators through short, unclear type names (things like `k0.a_2`, `i3.x_2`, `c3.h_2`, `j6.a_2`, `k3.c_2`) instead of the Glide, AndroidX and Guava types they actually are. It also imports a nested Glide type using `$` syntax, which Java source does not accept. As a result the file is hard to read and review, and it may not compile cleanly. Every type reference should name the real library type, with no change in behaviour, so that the class reads and builds like ordinary Java.

TaggedHandler is a multi-role class. A tag field chooses the branch, and the fields primary, secondary and tertiary are cast to whatever each branch needs. Those casts currently go through opaque names. The surface-result path casts primary to `k0.a_2` and calls `a(...)` with an `l.c_2`, built with code 0 on success and 1 on the failure path. The drawable transcoder `g` takes and returns `b3.g0_2` and builds a bitmap resource via `i3.d_2.b` with a `c3.d_2` pool. It also tests for a GIF with `instanceof k3.c_2`. The stream paths cast to `i3.x_2`, and the pool is `c3.h_2`. The cancellation path casts secondary to `j6.a_2` and calls `cancel(false)`. None of these names tells a reader what the object is.

The most concrete problem is the import `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That is a binary name, not a source name, so the compiler will reject it. I'll import `ImageHeaderParser` and write the return type of `readImageType` as `ImageHeaderParser.ImageType`.

For the rest, I'll replace each opaque type with the library type it corresponds to:
- `androidx.core.util.Consumer` with `accept` instead of `a`
- `java.util.concurrent.Executor` for the result of `e2.d_2.o()`
- Glide's `Resource`, `BitmapPool`, `ArrayPool`, `RecyclableBufferedInputStream` and `GifDrawable`
- `BitmapResource.obtain` in place of `i3.d_2.b`
- Guava's `ListenableFuture` for the cancellable future

I'll also update the comment in `g` so it says GifDrawable rather than `k3.c_2`. I considered keeping the short names and adding local aliases or thin wrapper interfaces. That would add indirection and still leave readers guessing, and Java has no type aliases anyway. Naming the real types in place is the smallest change that fixes both readability and the import.

Behaviour must stay identical. Each branch still does the same cast on the same field, so a wrong object still fails with ClassCastException. The tag 20 path still calls `reset()` on the stream before decoding or reading the image type; that is what lets the type be re-read after other reads. The default branch still wraps the rewinder and pool in `z2.f_2`. The transcoder still returns null for any drawable that is neither a BitmapDrawable nor a GIF. The failure branch still only cancels the future for an `l.g0_2` and completes primary with null otherwise. I need to make sure the renamed method calls (`accept`, `obtain`) are the same operations the old short names performed, not just similar ones.

Renaming here ripples outward, because `g` is an override. I still need to check that the `l3.a_2` interface declares `g` with the Glide `Resource` type. The same goes for the `l3.a_2` implementations held in secondary and tertiary, whose `g` is called here. `e2.d_2.o()` must return something assignable to Executor. `com.bumptech.glide.e_2.u` must accept an ArrayPool and a RecyclableBufferedInputStream. The two TaggedHandler constructors taking an ArrayPool change signature, so their callers probably need a look. Sibling classes such as AppRouter, TypedHolder and EventRouter are moving to the same real names, so the shared interfaces should line up once they all change together.

Tests should mainly pin down that nothing moved:
- The class compiles with the corrected import.
- `readImageType` on tag 20 returns the same type when called twice on one stream.
- The transcoder turns a BitmapDrawable into a resource via secondary, hands a GIF drawable's original resource to tertiary, and returns null for a plain ColorDrawable.
- The surface listener receives code 0 on success and code 1 on the failure path.